The hub-presence log resources implementation no longer matches its interface. The interface now takes nullable messages for the locating-at-hub and switching-off-duty failure strings, but the implementation still declares non-null parameters, so the project does not compile. The failure logs should accept a missing error message and still produce a log line.

The interface DriverHubPresenceLogResources now declares locatingAtHubFailure(message: String?) and switchingOffDutyFailure(message: String?), and its doc says the first accepts a null message, unlike forcingOffDutyFailure. The implementation still overrides them with String, so the override signatures do not match and the build fails. The cause is probably that exception messages, which are nullable, are passed straight in. The same problem likely affects routingNavigationFailure, so I am making its error parameter String? as well. That also needs a matching change in the interface, which I still need to check.

I am widening the parameter types instead of adding null-coalescing at each call site. String.format already accepts a null argument, so the body can stay the same. A null message comes out as the text "null" in the log, which is acceptable for a log line. I am leaving forcingOffDutyFailure and gettingDutyStatusFailure non-null because the interface keeps them that way. A test should check that passing null to each of these three failure methods returns the formatted resource string and does not throw.